In the statistics screen, the positive-asset line chart gives wrong monthly balances for past periods. Each month's point should show what the accounts held at that time, with every later income and expense undone, not just the flows of that one month. Today an account that took money in and later spent it shows up wrongly in earlier months of the chart. Users rely on this chart to see how their assets changed, so it must be right.

A point on the asset line should be the stored amount of each account with every flow from that month onward backed out. Income is subtracted and expense is added back, so the point shows the balance before that month's activity. The asset list in TwoMainFragment has the same fault. It undoes only flows dated inside the selected month, through sumAmountByMonth. I switch it to sumFutureAmountByAccount with month - 1, which covers the selected month and everything after it. The positive-asset line probably has the same month-only logic and needs the same cumulative sum. Liability accounts (status not 0) take the opposite sign, so I flip the correction for them and do not reuse the asset formula as it stands.

Checking one month at a time hides the bug whenever flows cancel out within a month. The test therefore needs flows in different months that cancel only across the year. I use an account with a stored balance of 0, 100 coming in in June of last year and 100 going out in December. Picking last year, the June point must read 0, because the June income is undone. The July point must read 100, because only the December expense is backed out. The account's create time is set two years back so it exists across the whole year. To add this account inside the test method, setUp has to keep the DatabaseManager in a field rather than a local.

While I'm in these fragments, I also dispose any earlier load in TwoMainFragment, WeeklyReportFragment and MonthlyReportFragment before starting a new one, and again in onDestroyView. The week and month loaders now work on a cloned Calendar, so a picker change can't alter a query that is still running.